The individual challenge detail screen still calls the fitness API over plain http: fetching auto-recorded steps, updating a challenge to Won or Disqualified, and loading challenge details. The service is meant to be reached over https, and devices that refuse cleartext traffic by default can fail these calls, so step totals, win or disqualification updates, and the detail view may never load. Every request from this screen should use the https form of the same endpoints. Request bodies, response handling, loading prompts and offline fallback should all behave as before.

This activity hard-codes full endpoint strings in each call to client.makeRequest. There are six of them: one to getAutoSteps with the "AutoFetch" tag, four to updateChallengeStatus with the "UpdateStatus" tag, and one to getChallengeDetails with the "ChallengeDetail" tag. The updateChallengeStatus calls come in two near-identical blocks. Each block sends "Won" when winStatus is true and the stored status is not already "Won" (compared with equalsIgnoreCase), and sends "Disqualified" when winStatus is false. Every one of these strings starts with http.

The problem is only the scheme. The paths, JSON payloads, tags, the show-progress flags and the prompt types are all fine. Recent Android versions block cleartext HTTP unless the app opts in. Even when the request does go through, the backend is probably expected to be reached over https. A failure here is quiet, because the step fetch and status updates run with PromptTypes.None. The detail fetch shows a "Fetching..." circle that may never resolve into data.

The narrowest fix is to change http to https in each of the six literals and leave everything else untouched. I considered pulling the base address into one shared constant, since the same prefix repeats six times in this file. That would be tidier, but it touches more than this request needs. Other screens probably build their URLs the same way, so a base-URL refactor belongs in its own change that covers them all. Allowing cleartext in the network security config would make the calls work again, but it keeps the wrong scheme, so I won't do that either.

For edge cases: the getChallengeDetails call only runs when Utils.isNetworkAvailable returns true. Otherwise the screen falls back to cacheSharedData.getChallengesIndividualDetail, and that branch does not change. I need to edit all four updateChallengeStatus sites, not just the first pair, or one path will still use http. Nothing else in this file depends on the scheme. Other activities and VolleyClient itself may still hold http URLs and deserve a look, but they are outside this edit.

A test should intercept the requests this screen makes and confirm three things for each call: the scheme is https, the path is unchanged, and the tag matches. That means the auto-steps fetch on open, the details fetch when the network is available, and a status update on both the win path and the disqualify path, in both code blocks that contain them. It should also check that responses are still dispatched by tag and parsed as before, and that going offline still loads the cached detail.